The helper that scrolls the inspection detail screen to a section is called `setTextAndScroll`, and that name is misleading. It never sets any text. It only checks the view and scrolls the NestedScrollView to that view's top. Its parameters, `dddd` and `data`, say nothing about their purpose. The length helper has the same problem. Readers of the tab-selection code in this activity should be able to see from the call that it only scrolls to a section.

In this activity, the tab listener chooses a target by `position`. Positions 1 to 4 go to `tvTitle1` through `tvTitle4`. Any other position goes to `tvWaterStationName`. Every branch calls `TextScrollHelper.setTextAndScroll` with the view, a string naming the expression, the `scrollView` and an x of 0. That helper only passes the view and string to `Intrinsics.checkNotNullExpressionValue` and then calls `scrollTo(i, view.getTop())`. Nothing is assigned to the TextView, so "setText" misdescribes what it does.

I'll rename the helper to `scrollToView`, with parameters `textView` and `expression`. I'll keep the signature and behaviour the same, so every call site only needs the new name. I'm not merging the helper into a Kotlin extension or inlining `scrollTo` at each site. The same helper is used from DebugDataDetailsActivity and OperationInspectionInputActivity, and one rename keeps all of them consistent. `TextLengthHelper.setTextAndGetLength` has the same misleading name, so I'll rename it to `textLength` in the same pass, since the input activity calls both helpers. The branch logic here does not change: 1 to 4 map to the titles, and everything else maps to the station name. A test should check that selecting each position scrolls to the matching view's top, and that the default case lands on `tvWaterStationName`. The old name should then fail to compile anywhere it is still used.